In MainTorneRaActivity, the back-press callback is squeezed into one long line. That makes it hard to read and out of step with the surrounding style. The callback should be laid out as a normal multi-line block, with no change to how back behaves: after a saved edit it still closes with 1001 so the caller rebuilds.

Right now onBackPressedDispatcher.addCallback(this) is given an inline lambda on a single line. The lambda builds TorneRaCallback(this@MainTorneRaActivity, 0) and calls invoke(this), passing the OnBackPressedCallback receiver. The comment above it says back closes with 1001 after a saved edit. The line works. It is just long and dense next to the other setup calls. I'm only moving the lambda body onto its own line inside braces. The receiver stays the same, the qualified activity reference stays the same, the mode 0 stays the same, and the call order stays the same, so behaviour cannot shift. I'm keeping the comment as it is. Splitting the logic into a named method would be more churn than a readability pass needs.

Nearby, the test helper for the back path is being reorganised so that back and the delete flow share one hand-on step. The LockSwipeCompletionHandler doc comment is also being rewrapped. Neither touches this line's semantics. The existing back tests should still see the preview finishing, with result code 1001 after an edit and the home's analog row rebuilt.